When the island is cancelled shortly after loading starts, the minimum loading display is supposed to hold until about 1.8 seconds have passed. Today that path effectively never triggers, or it fires almost immediately, so the loading state flashes or closes abruptly. It should reliably stay visible for the intended minimum time.

In cancelIsland, timeGap is the difference between two System.currentTimeMillis() readings, so it is already in milliseconds. The condition compares it against 1000 * 1000 and 1800 * 1000. That treats milliseconds as if they were microseconds, so the window runs from 1,000 to 1,800 seconds instead of 1 to 1.8 seconds. For any realistic gap the delayed LOADING_MIN branch is skipped and the else branch runs, cancelling the service right away. If the branch ever did run, the delay (1800 * 1000 - timeGap) / 1000 mixes the same wrong units.

I want to compare timeGap directly with 1000 and 1800 and post LOADING_MIN after 1800 - timeGap milliseconds. Both bounds are exclusive, so gaps of exactly 1000 or 1800 still go to the else path. Inside the window the delay always falls between 0 and 800 ms. The other branch is unchanged. A test should fake mLoadingTime so that timeGap is about 1200 ms. It should then check that LOADING_MIN is posted with roughly a 600 ms delay, and that gaps under 1000 or over 1800 cancel immediately.